The friend-search callback, like the other okhttp callbacks in this package, guards its arguments with helpers named a81.p, a81.m and a81.o and marks parameters with an @xw1 annotation. Those names say nothing, so a reader can't tell that they are null checks. I want the callback to use the standard Kotlin intrinsic null checks and the JetBrains not-null annotations, matching the other callbacks, while keeping its behaviour exactly as it is.

Today SearchFriendCallback calls a81.p on each incoming parameter and a81.m on the response body, which throws when the body is missing. It calls a81.o on the parsed friendInfo before passing it to FriendRepository.saveFriend. The @xw1 annotation marks call, e and response. By their use these are probably non-null parameter, non-null value and non-null expression checks, which is how Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue behave. The sibling callbacks, including FriendListCallback, MatchDeductCallback and StrategyMatchCallback, are getting the same swap, so this file should follow the same pattern instead of adding local wrapper methods. A local wrapper would only be another layer of indirection.

I'm keeping the semantics the same. onFailure still just logs. onResponse still doesn't check the HTTP status. A missing body still throws through checkNotNull. Only code 0 stores the friend. The message strings "call", "e", "response" and "friendInfo" stay as they are. This file needs imports for kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and the kotlin stdlib and annotations artifacts need to be on the classpath; I still need to confirm that. Once every callback is converted, I should check whether a81 and xw1 have any remaining users before removing them. A test should check three things: a code-0 response saves the friend, a nonzero code saves nothing, and a null body throws.